In the panorama node's preview task, a buffer slot taken from the buffer deque is never handed back if the native call on its frame throws. The exception is caught and only logged, and the slot is lost. Repeated failures in live preview or in stitching can therefore use up the deque's slots and stall later preview frames. The slot should always be returned once its buffer has been passed to native code, whether the native call succeeds, returns an error, or throws.

Today the preview task takes the last slot with mBufferDeque.removeLastBufferAndClear() and gets its ImageBuffer. If the buffer is non-null, it calls nativeCall with NATIVE_COMMAND_POST_LIVE_PREVIEW while mState is PANORAMA_INITIALIZED, or with NATIVE_COMMAND_CAPTURE_PANORAMA otherwise. A non-zero result from the capture call moves the state to PANORAMA_WAIT_CAPTURE. Only after that does it call mBufferDeque.releaseBuffer(slot). The code's own comment admits that an exception from the native call skips the release, and the outer catch (Exception e) only logs "SecPanoramaPreviewTask fail". That is the leak.

I'll wrap the native-call branch in a try with the releaseBuffer(slot) in a finally, still inside the non-null check. The existing outer catch remains to log the failure. I could instead release inside the outer catch, but the slot variable lives in the inner block, and that would mean keeping track of whether release already ran. A finally covers the normal path and the throwing path in one place without changing the logging or the state handling. A null buffer keeps skipping the release, as before; whether that is right depends on how the deque treats empty slots, which I won't change here. Note also that if releaseBuffer itself throws, the outer catch still logs it. The state change to PANORAMA_WAIT_CAPTURE happens before the finally runs, so its ordering relative to the release stays the same.

A test should make nativeCall throw in both the live-preview and capture states and assert that releaseBuffer is called exactly once for that slot. It should also confirm a single release on success and on a non-zero capture result, and that a non-zero result still sets PANORAMA_WAIT_CAPTURE.